The dashboard fragment's Hilt setup is broken: it extends the generated Hilt base class, but its annotation never says which real base class that generated class should wrap. Hilt code generation for it needs that, so it cannot give the fragment its injected dependencies. It should build and be injected like the other entry points.

Right now V2DashboardFragment is marked with a bare @AndroidEntryPoint while declaring Hilt_V2DashboardFragment as its superclass. Without the Hilt Gradle plugin rewriting bytecode, the annotation processor takes the base class for the generated Hilt_V2DashboardFragment from the annotation's value. With no value, it has nothing usable, and the declared superclass is the very class it is supposed to generate. One fix is to extend BaseFragment directly and rely on the plugin. But DrillDownActivity is moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_DrillDownActivity, so I use the same form here.

I name BaseFragment from cyvalixCore.base in the annotation and import it. The members the fragment relies on probably come from that class, and I should confirm that they do. Any other entry points left in the short form need a check too. A test should launch a host with the dashboard fragment and confirm it attaches with its ViewModel and injected fields working, as the Robolectric test for the list screens is meant to once it is back in the test build.